The data layer no longer lines up with the reservation SDK wrapper or with the contracts its consumers depend on. The remote-API interface it exposes is still named after the Dortanex vendor. It also still implements the old auth-state contract where an access-code verification contract is now expected. The wrapper calls it makes use of old method names. The guest-reservation observer does not admit that a reservation may be missing. Stored answers whose value is absent are not handled. The layer needs to build and behave the same against the current contracts, so reservation lookup, site refresh, folio loading and check-in work again.

DataLayer is the single class behind a long list of interfaces: guest reservation storage, key counts, site lookup, folio access and more. It delegates to zdkRepository for network work and to databaseRepository for local state. Today it declares DortanexRemoteApi and AuthState among its supertypes. It calls zdkRepository.getReservation, findReservations, verifyPhoneNumber, getSite, refreshData and fetchFolio. The wrapper and the surrounding contracts have moved on, so several of these references no longer resolve. The vendor-named remote API interface now goes by a neutral name. ReservationRepository2 is to take its dataLayer parameter as ReservationRemoteApi, so DataLayer has to implement that type to be injected there. AuthState is replaced by AccessCodeVerifier, and DataLayer takes that role in its place.

Most of the repository calls map one-to-one onto new names. fetchReservationById still resolves the site zuid first and passes both ids, but it now calls fetchUpdatedReservation. findReservations forwards its FindParameters to searchReservations. isCheckedIn goes through verifyPhone. fetchSiteByCode uses fetchSite. fetchFolio keeps its shape: it fetches the reservation from the network, then uses mapCatching to load the folio with CachePolicy.NETWORK_ONLY. Only the inner call changes, to fetchLiveFolio. I keep the public signatures of these methods the same, so callers of these methods see no change beyond the interface renames.

refreshData is the one that is not a plain rename. The wrapper no longer offers a separate refresh entry point, so I route it through fetchSite(siteZuid) and ignore the result, because refreshData returns Unit. That only works if fetchSite also updates whatever cache refreshData used to refresh. I believe it does, but I still need to check the wrapper before trusting it. If it only returns the site without storing it, the call is silently weaker than before.

Two type changes come in from the database and model side. observeGuestReservationById now returns LiveData<GuestReservation?>, to match what databaseRepository hands back. A reservation can be deleted or simply not yet stored, and observers should see that as null rather than crash on a platform-typed value. Each observer of this LiveData then has to handle null, and I need to go through those call sites too. Answer values are now nullable. The map built from stored answers holds non-null strings, so in both branches, with and without a fetched reservation, a missing value becomes an empty string. I considered skipping such entries instead. But then a question that has a stored answer would vanish from the map, and the answers could be treated as incomplete.

Outside this class, every import and constructor parameter typed as DortanexRemoteApi has to move to the new name. Anything injected as AuthState needs to be rewired to AccessCodeVerifier. Any fake or mock of the wrapper in tests has to use the new method names. Any DI module that binds DataLayer to these interfaces probably needs updating as well.

Tests should check a few things with a fake zdkRepository. fetchReservationById calls fetchUpdatedReservation with the resolved site zuid. refreshData reaches fetchSite with the given site zuid. fetchFolio asks fetchLiveFolio for NETWORK_ONLY. isCheckedIn returns whatever verifyPhone returns. For answers, a stored answer with a null value should appear in the map as an empty string, both when the reservation fetch succeeds and when it fails. observeGuestReservationById should emit null for an unknown zuid.